The flash-sale ("抢购") rounds page can crash the app. If a user taps a round and moves on to another before that round's goods arrive, the late answer lands on a page that has already left the pager. The floating goods counter on a round's list also seems to count one row that holds no goods, so its totals are off. The test for this screen follows the real clock, so which round opens first changes with the time of day. The page should survive fast switching, count only goods, and be tested at a fixed time.

Today the round list presenter's success and error consumers in IndexDdqListPresenterImpl touch the page's views without any check: getLinearLoading, getRelativeEmptyBase, and the error-reload views. When the user jumps past a round, its page leaves the pager and its views are unbound, so the getters probably return null. A late answer then dereferences null on the main thread and the app dies. The round goods list also ends in a row that holds no goods, but FloatButtons.update takes getItemCount as the number of goods. So the total is one too high, and the current value can run past the number of goods once that last row is on screen.

For the crash I have each callback return early when the page's views are gone, using a null getLinearLoading as the sign. I could dispose the request when the page is destroyed, but that ties the presenter to the fragment lifecycle. The check sits at the exact point of use and covers both the success and the error path. For the counter I give follow a count of trailing spacer rows to leave out. The old signature stays as an overload that passes 0, so every other list keeps counting as before, and only the round presenter passes 1. In update I clamp the count at zero and clamp current to the range 1 to count, so an empty list shows 0 and the base button hides. The rounds pager stays hidden until the current round is selected, so it probably no longer lays out the first rounds before jumping.

Time is the other problem. The stub server needs a settable clock. The test rule fixes it to a set date with a chosen hour and defaults to noon. The Start demo puts it back on the system clock. The rule also installs an uncaught-exception handler on the main thread, so a crash fails the test instead of passing unnoticed.

The test pins 16:00. It expects round 3 selected and empty, with the empty view showing. Tapping round 0 should show its first goods. Then it taps round 1 and at once jumps the pager to 4 without smoothing, which removes round 1's page before it answers. It then expects round 4's goods, the indicator on 4, and a total of "4" for the stub's four goods.